The settings helper's public functions have names that don't say what they do, which makes the settings screens hard to read and easy to break. Flipping the Celsius flag is called "toggle Fahrenheit". The ambient-alarm, alarm-tone and vibration switches are "switch three/one/two". The disconnect-notice toggle reads as a sound toggle. The pre-alarm setter is "setMode". The function that deletes a meat is called "add history entry". Each function should be named for the setting it changes, and every caller and comment should match. Behaviour must not change, and the existing tests should keep passing.

In this settings fragment, each switch and picker calls into SettingDataUtil. The call names don't match the effect. The temperature-unit button assigns the result of toggleFahrenheit() to setting.tempIsC and then picks the temp_c or temp_f icon from it. So that function flips and returns the Celsius flag, the opposite of what its name suggests. The ambient alarm button calls toggleSwitchThree(), the disconnect-notice button calls toggleSoundEnabled(), the alarm-ringtone button calls toggleSwitchOne(), and vibration calls toggleSwitchTwo(). The ringtone OK handler calls setListValue(curpro, …) for a probe and setLevel(…) when curpro is negative. The pre-alarm OK handler calls setMode(…). Reading this code means remembering a private mapping from meaningless names to settings.

The problem isn't in the logic. The names simply carry no meaning, or the wrong meaning. Elsewhere it gets worse. EditTempFragment calls addHistoryEntry(meatSelect) in what is a delete path. MainModel calls setFahrenheit(changedDevice.isCentigrade) to sync the Celsius flag. Tp920MenuFragment drives the auto/light/dark screen mode through setSelectedIndex. Someone reading the code can easily wire the wrong switch or invert the unit.

I'm going to rename the functions in SettingDataUtil rather than wrap them or add comments at each call site. Wrappers would leave two names for one thing, and the misleading originals would stay visible. Comments drift, and the call sites would still read wrongly. Renaming in place keeps one name per setting. I'll name each function after the field or feature it touches: Centigrade for the unit, ambient-alarm, disconnect-notice, alarm-tone and alarm-vibration for the switches. Both ringtone-choice setters get names that say whether they set a probe's alarm tone index or the disconnect alarm index. The others become pre-alarm, screen display, and removeMeat. The private sound helpers in the same object have single-letter parameters (i, z, f). I'll rename those to position, soundRes, looping and volume while I'm there, so that the comment about 0.2f and the loop value reads sensibly.

Parameter types, return types and the logic in the bodies have to stay exactly as they are. The unit toggle must still return the new tempIsC value, because the fragment assigns it and passes it to DeviceBounded.updateConnectState. The disconnect-notice and vibration toggles must still return the new state for the icon. The routing on curpro stays the same: values of zero or more go to the per-probe setter, negative ones go to the disconnect alarm setter. The comment above that branch names setLevel, so it has to follow the new name or it will point at nothing.

The other callers have to change together, or the build breaks. That means EditTempFragment, MainModel, Tp920MenuFragment, and the tests. HomeTest uses the unit toggle, the pre-alarm setter and the disconnect-notice toggle. StoreRestoreTest uses the unit toggle and the pre-alarm setter. There may be other callers of the old names that I haven't checked yet, so I'll search the project for each old name before finishing.

Because nothing should change at runtime, the existing tests are the check. HomeTest's unit-switch case should still show the unit change after the toggle. Its pre-alarm case with index 2 should still warn 10 degrees below target. Its disconnect-notice case should still report the disconnect. StoreRestoreTest should still round-trip the toggled unit and pre-alarm 3. If any of these start failing, I have mis-mapped an old name to a new one, most likely by swapping two of the numbered switches.